In AdBaseView, the tap-versus-drag detection in dispatchTouchEvent is hard to follow because its fields have misleading names. The slop threshold is an all-caps field that looks like a compile-time constant but is read from the device configuration at runtime. The two floats hold the ACTION_DOWN coordinates, yet their names suggest deltas. Rename them so they say what they hold, with no change in how touches are classified as clicks.

Right now the constructor stores ViewConfiguration.get(getContext()).getScaledTouchSlop() in a final field called DISTANCE. On ACTION_DOWN, dispatchTouchEvent records event.getX() and getY() into mDx and mDy and clears mCancelClick. On ACTION_MOVE it sets mCancelClick once the finger has moved more than DISTANCE from those recorded points along either axis. The logic is correct, but the names mislead. DISTANCE is styled like a static constant even though it is a per-instance value that depends on screen density. mDx and mDy read as movement deltas when they are really the down position, so anyone reading the subtraction could take it for a delta of a delta.

I'm renaming them to mTouchSlop, mDownX and mDownY, which match the usual Android naming for these roles and the m-prefix the class already uses for mFromId and mCancelClick. I'm keeping them as fields rather than restructuring the gesture handling, because the behaviour must not change. The strict greater-than comparison, the either-axis check, and the rule that the flag stays set even if the finger comes back all stay the same. These fields are private, so probably nothing outside the class refers to them, but a quick search is worth it. No test should change outcome. An existing tap/drag test, if any, should still pass, covering a move just inside the slop, one just past it, and a return to the start point after crossing it.